The dictionary-language type is being renamed across the app, and the word store still refers to it by its old name, so the storage layer no longer lines up with the settings and activities that use the new type. Dictionary loading needs to accept the language the user picked under the new name, so startup keeps loading the matching phrase dictionary.

WordStore.loadDictionaries currently takes a DictionaryLanguage. It loads the bundled words from assets, then loads phrases using dictionaryLanguage.getDictionaryId(). The callers I'm touching now pass a LanguageOption, from settings.getLanguage() and appSettings.getLanguage() in the activities. So this signature and the import have to follow the rename. The body stays as it is, since the renamed type is expected to still offer getDictionaryId(). I need to confirm that on LanguageOption, and check that no other storage code still imports the old type.

I'm keeping the parameter name dictionaryLanguage. That keeps this edit to the type and leaves the method's behaviour untouched. A test should start the app with a picked language and check that getPrefs().getLanguage() returns LanguageOption.RU. It should then check that a fresh WordStore reports translated words and returns the expected Russian translation for "walk". That confirms the renamed language still drives dictionary loading.